The single-unit picker dialog crashes when it opens if a subclass never sets its formatter, because setting up the content formats the current value with it. The dialog should still open and size its picker sensibly in that case, without every subclass having to supply a formatter.

In setupContent, SingleUnitPickerDialog reads the IncrementPicker's layout params, then calls this.formatter.format(this.value). It uses the length of that string to compute the picker width in dp and applies it. The field comment says subclasses must set formatter beforehand. Nothing enforces that, so a subclass that forgets, or uses the dialog directly, hits a NullPointerException before the picker is ever sized.

I'd rather make the dialog tolerate a null formatter than audit every subclass, since the contract is easy to break again. When formatter is null I can build a ScaledFormatter from this.increment just for this measurement. I don't assign it back to the field, so later code still sees null; any other uses of formatter probably deserve a look. I also need to update the field comment to describe the fallback. A test should open the dialog with formatter left null and check that no exception is thrown and that the picker width comes from the fallback's formatted string length.